The sticker picker view is written against names that are unclear and don't match the public API of the libraries it uses. Calls like `loading.b()`, `subscriptions.a(...)`, `glide.a(...)` and `RxView.b(...)`, and types like `io.imoji.sdk.b.b_2`, hide what the code does. They probably don't build against the published Rx, Glide, RecyclerView and imoji SDKs that the neighbouring views now use. Nobody can safely review or change this view in that state. It should read and build against those libraries' public names, with its behaviour unchanged.

Today the view binds with ButterKnife and injects itself through the activity component. It puts a three-column grid on the recycler with the category adapter attached and shows the loading indicator. It then subscribes twice: once for the trending categories and once for the stream of category clicks, which clears the grid, fetches stickers on `presenter` and shows them on the main thread. Every Rx and loading-indicator call in that flow has an unclear one-letter name. Several imoji types are named like `b_2` or `g`, and the adapters override methods called `a` and use `holder.a` and `holder.e()`. The logic is readable only through the comments.

The neighbouring views are moving to the libraries' real names at the same time. StreamView, Composer and AddressBookView now use `PublishSubject.create()`, `subscribe`, `onNext`, `addItemDecoration` and `CompositeSubscription.add`. Composer also injects through `injectComposer`. This view should match them.

My approach is to map each unclear member to the public one whose signature and documented role fits the surrounding code and comments:
- On the loading indicator, `b()` is called before work starts and `a()` after it, so they are `show()` and `hide()`.
- The comment says `onCategorySelected` is chained ahead of `fetchStickers` and empties the grid first. That stage is a `doOnNext`, followed by `observeOn(presenter)` and a `flatMap` into `fetchStickers`. `categoriesObservable` becomes `defer` plus `subscribeOn(presenter)`.
- In the adapters, the overrides are `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `holder.a` is `itemView`, `e()` is `getAdapterPosition()`, and the refresh call is `notifyDataSetChanged()`.
- On the imoji side, the types are `CategoriesResponse`, `ImojisResponse`, `Category` and `Category.Classification.Trending`. The calls are `createSession`, `getImojiCategories`, `searchImojis` and `await`. `RenderingOptions` takes `BorderStyle`, `ImageFormat` and `Size`.
- The Glide chains become `load`, `diskCacheStrategy`, `placeholder`, `override` and `into`.

I'm keeping the fully qualified imoji type names inline instead of adding imports, so the change stays a pure rename with no import reshuffle. The injection call becomes `injectStickerPickerView(this)`, matching Composer's per-type naming.

I need to preserve the edge cases exactly:
- A failed fetch still logs through Timber and emits a null item rather than an error, so `showCategories` leaves the categories in place.
- `showStickers` leaves the grid with no adapter on null, so back handling still sees no adapter while loading or after a failure.
- Stickers are set before the adapter is attached.
- `getItemCount` stays zero until data arrives.
- `toGif` still falls back to the thumbnail URI when the rendering URL is null. It still produces an Image rather than a Gif for non-animated imoji and tags the result with the `STICKER` subtype.

I must not turn `flatMap` into something that drops or reorders fetches, or move `doOnNext` after the scheduler hop. Clearing the grid must stay on the thread that emits the click.

Elsewhere, the activity component interface needs to declare `injectStickerPickerView`, and that still needs a look. I also need to confirm the imoji SDK version on the classpath exposes `urlForRenderingOption`, `sizeForRenderingOption`, `getPreviewImoji` and `getThumbnailUri` under those names.

A test should pin down a few things:
- `renderingOptions` returns the `Sticker` border, `AnimatedGif` or `Png` depending on `isAnimated`, and `Resolution320`.
- `toGif` falls back to the thumbnail URL when the rendering URL is null, gives Gif versus Image by animation, and sets the `STICKER` subtype.
- Both adapters report zero items before data is set.
- A simulated fetch failure reaches `showStickers` as null and leaves the recycler without an adapter.